The popup ad activity still uses the old scattered helpers: a banner-specific request model, a static ad-selection utility that shares its name with the request model, a separate string utility, the screen helper's old package and `dpToPx` method, and a feed-listener factory for creating the ad view. The related popup view, page ad activity and adapter have already moved, or are moving, to the shared request model and common helpers. This activity should do the same so the project builds against one request type and one set of utilities, with unchanged popup behaviour.

Right now `PopupAdActivity` reads the ad code and translucency flag from the intent and finishes if the code is empty. It then works out an ad width and orientation and builds a `BannerAdRequest` through its builder. It looks up an `AdInfo` with `core.AdRequest.getAdWithFallback` and finishes if that is null or has an empty ad id. When the channel is set, it resolves `adSource` through `core.AdRequest.getOriginalityStyle`. Later, `loadAd` gets a `BannerAd` from `FeedAdListener.create(adInfo, adRequest, this)` and finishes if that returns null. Empty checks use `core.StringUtils2`, and sizing uses `app.core.ScreenUtils2.dpToPx`.

The trouble is that the rest of the ad code is converging on one request model, `app.sdk.core.net.model.AdRequest`, which has the same builder methods and the `VIDEO_ORIENTATION_*` constants. Alongside it sit `app.core.AdSelector` for picking ads, `app.core.AppUtils` for string checks, and `app.ui.helper.ScreenUtils2` with `dp2px`. `PopAdView` and `PageAdActivity` are switching to exactly these, and `AdAdapterBase2` now takes the shared `AdRequest`. If this activity stays on `BannerAdRequest` and the old `core` helpers, it either keeps dead types alive or stops compiling once they go. There is also a naming clash. The old static helper is itself called `AdRequest`, so importing the new model means the selection calls have to move to `AdSelector`. I can't keep both imports.

I'm choosing a straight substitution over wrapping or adapting the old types, because every call here maps one-to-one. `getAdWithFallback(adCode, 0)` and `getOriginalityStyle(adCode, channel)` keep their arguments on `AdSelector`. `isEmptyString` keeps its name on `AppUtils`. `dpToPx` becomes `dp2px` with the same context and float arguments. For view creation I'll follow what `PopAdView` now does and call `AdLoaderFactory.createRewardVideoLoader(adRequest, adInfo, this)`. Its parameter order is request first, then info, the reverse of the old `FeedAdListener.create`, so I have to be careful not to carry the old order across. I'm not going to build a temporary bridge that converts between request types. The other callers are moving in the same step, so a bridge would only prolong the duplication.

The existing guards should behave exactly as before. The activity still finishes on an empty ad code, on a null `adInfo`, on an empty ad id, and when the factory returns null. `adSource` is still only assigned when the channel is non-empty. The default `orientation` field and both branches of `computeAdWidth` keep the same vertical and horizontal choice and the same dp offsets of 76 and 47. The only difference is which class the constants are read from, so their values need checking in the shared model. One thing I can't confirm locally: whether the factory's reward-video loader returns a `BannerAd` that suits this popup the way the feed factory's result did. The `adView` field stays typed as `BannerAd`, so it has to compile, and it probably does since `PopAdView` assigns the result the same way. I still want to look at what it actually creates for each channel.

Other places need attention too. Any remaining references to `BannerAdRequest`, `core.AdRequest`, `core.StringUtils2`, `FeedAdListener` or the old `ScreenUtils2` package elsewhere in the project have to move in the same pass, or those classes can't be retired. I also need to confirm that `AppResources` and the `StringDecoder` imports are unaffected, since they're left as they are.

A test should pin down several things. An empty ad code finishes the activity. A missing or id-less ad finishes it. The request passed on carries the ad code, the computed width with height 0, and the orientation matching the screen's portrait state. `loadAd` finishes when the factory returns null. A check that the factory receives the request and info in the right slots would catch a swapped-argument mistake.